When a new BLE scan starts while an earlier one is still running, the earlier scan's timer still fires. It stops the new scan early and sends an end (or the batched lists) to the wrong caller. Starting a scan should cancel any scan already in progress, so each scan runs its full time and ends only through its own timer. Tests also need a way to clear leftover scan state between cases.

Right now the scan entry point stores the new callback and settings, creates a fresh mHandler and clears snList. The scan routine then posts an anonymous Runnable with postDelayed that ends the scan after mScanSecond seconds. Nothing keeps a reference to that Runnable, and the old Handler is simply replaced. A second scan therefore leaves the first scan's end task queued. When it fires it stops the adapter scan and, using the shared statics, delivers the end or the lists while the newer scan is still running.

I'll keep the pending end task in a static mEndTask and add a stopScan() that removes it from mHandler, clears it, and calls bleAdapter.stopLeScan(callback). The entry point calls stopScan() before it replaces mHandler, so the old task is removed from the handler it was posted to. Guarding on null mHandler, mEndTask and bleAdapter makes a first-ever call harmless. I still need to check whether the end task itself should clear mEndTask. The test-side static reset now also nulls mEndTask. A test should start two scans back to back, advance the looper past the first scan's deadline, and check that the second scan has not ended and receives exactly one end.